The POI result screen no longer builds against the reorganised base activity. It still extends the old nested `BaseActivity`. It overrides hooks that class used to offer: an `eventPrefix` property and a no-argument `onCreate()`. It also imports screen and event helpers from packages that have moved. The other ad and fallout screens are being moved to the shared `app.base.BaseActivity` contract. This screen needs to follow so the module compiles again. Its behaviour must not change: the same full-screen look, the same list and ad setup, and the same ad event names in reporting.

Today `PoiResultActivity` extends `app.base.ActivityHolder.BaseActivity` and takes `OnItemClickListener` from the same holder. It supplies its reporting prefix through an overridden `eventPrefix` property whose getter returns `StringHelper.decode("", "")`. All of its setup runs inside an overridden `onCreate()` that takes no arguments. That method calls `ScreenUtils.setFullscreen(this, true)`, wires the close button, sets up the RecyclerView adapter and click listener, and loads the ad for slot 1020. Every ad callback then builds its event name with `EventNames.eventName(eventPrefix, suffix)`.

The base class has moved to a flat `app.base.BaseActivity`. Judging by the sibling screens I am migrating alongside this one, its hooks are `getScreenName()` for the page name and `initViews()` for view setup. `AdFalloutActivity` and `FalloutActivity` both end up overriding those two, and `FalloutActivity` also overrides `binding` and `viewModel`. `BrowserActivity2` also takes `getScreenName()` and `initViews()` in place of its own old hooks. The status-bar helper now lives in `app.util.StatusBarHelper`, and the event-name helper in `app.events.EventNames`. Once the base class changes, this file's `eventPrefix` and `onCreate()` overrides point at members that no longer exist, and the old imports no longer resolve.

I could keep a private `eventPrefix` property and just drop the `override`. That would leave this screen speaking a different dialect from the others. It also would not satisfy the new base class, which probably expects `getScreenName()` for its own page reporting. So I replace the property with `override fun getScreenName()` returning the same `StringHelper.decode("", "")` call, and rename `onCreate()` to `initViews()`. `ScreenUtils.setFullscreen(this, true)` becomes `StatusBarHelper.setStateBarTrans(this, true)`, the same substitution `AdFalloutActivity` gets.

The event names are the part I most need to keep stable. The old property had a getter, so the value was already recomputed on every access. Calling `getScreenName()` inside each callback therefore matches that. The suffixes stay exactly as they are: `_internal_fallout`, `_internal_click`, `_internal_show`, `_internal_failure`, `_internal_close` and `_internal_failed`. The reporter methods on `EventReporter` are also left as they are, and so is the `AdSlotManager.AdPlacement.getLazyInstance().reportLoaded(1020)` call. Only the first argument to `EventNames.eventName` changes its source. I should also confirm that `setStateBarTrans` gives the same full-screen result that `setFullscreen` did. If it doesn't, the screen's layout under the status bar could shift.

Several imports in this file still use nested or older paths, for example `app.api.AdErrors.ApiError`. The browser screen now imports `app.api.ApiError`, so this import probably needs a look to see whether it still resolves. I also need to check that the new base class actually calls `initViews()` during creation. Otherwise the close button, adapter and ad load would silently never run. The remaining screens that extend the old holder need the same treatment before the module builds.

A test should pin down two things. First, each ad callback still reports an event name built from `getScreenName()` plus the unchanged suffix, so analytics do not drift. Second, opening the screen still triggers the close-button wiring, the list setup and the ad request exactly once through `initViews()`. A build of the whole module is the first check that every override now matches a real member of the base class.